The quiz creation fragments mark quizzes with bare numbers, 2 for type-in and 1 for multiple choice. Those values mean nothing when reading the code and can easily drift from what the quiz views expect. The type should come from one shared, named definition.

In CreateOutputQuizFragment the click handler builds an Answer with an empty properties map, creates a Quiz, and calls setType(2) before setting the question and the single answer. CreateMultipleQuiz does the same with setType(1). Nothing at either call site says that 2 means type-in and 1 means multiple choice. The views under com.zenradex.app.views.quizzes probably branch on the same integers to decide how to render a quiz, so the knowledge lives in several places that nothing ties together.

I'll give QuizView named constants, TYPE_TYPE_IN and TYPE_MULTIPLE_CHOICE, and use them in both fragments. The values must stay 2 and 1 so quizzes that are already stored or serialized through Gson keep working. I'm putting the constants on the view rather than on the core Quiz model so they sit next to the code that interprets them. Any other place that checks the type numerically, probably in the views or adapters, still needs a look so it can switch to the same names. A test should pin that each fragment produces a Quiz whose type equals the matching constant, and that the constants keep their current numeric values.